GatewayManager does not build. Throughout the class, getters and boolean checks on the gateway connection info, the policy, the browser and docs app configs, and the network state are written as if they were fields. The place that records the chosen gateway GUID on a new connection info uses a method whose name is unclear. The enterprise gateway therefore cannot connect, reconfigure or be checked at all. The class should compile and keep its documented behaviour: regional gateway lookup with a default fallback, proxy configuration, reaction to policy, config and network changes, and connection checks.

Right now GatewayManager names the accessors on these model objects without a call: connectionInfo.getGatewayConnectionGuid, policy.getRegionalMaaS360EnterpriseGateways, browserConfig.getDefaultMaaS360EnterpriseGateway, docsAppConfig.isMaaS360GatewayForCMISEnabled, networkState.isInCorpNetwork, connectionInfo.getState in the switch, and many more. These are all getters and predicates on the model classes, not public fields, so the Java compiler rejects each of them. Nothing in this class can run until that is fixed. The surrounding logic already reads as if it means method calls, since it calls .size(), .entrySet() and .equals() on the results.

The fix is mechanical. I turn each of those references into a real call with empty parentheses and leave the expressions around them as they are. That covers disconnect logging, getWorkplaceGatewayGuid and getBrowserGatewayGuid, the per-app-type enabled check, configureGatewaySdk, setting the proxy on a web view, the policy and browser-config update handlers, the network-state handler, updateGatewayConnectionInfo, and isConnected. In connectGateway the new MaaS360GatewayConnectionInfo gets its GUID through info.a(guid). That name is unclear and says nothing about what it does. The connection info already has getGatewayConnectionGuid, so the matching setGatewayConnectionGuid is the call I want. Everything downstream reads the GUID back through that getter.

I could add local wrapper helpers or reflection-based access to paper over the naming, but that would hide the real API and make the class harder to follow. Calling the model's own getters and setters directly is simpler and matches how the rest of the file already uses SdkManager and the helper. Several explanatory comments also refer to these accessors by name, for example the regional lookup notes and the browser-variant note. I update them to the call form so they don't describe fields that don't exist.

The behaviour has to stay exactly what the comments promise. Regional lookup compares the country case-insensitively against the map keys, and the first match wins. An empty country or an empty map falls back to the default gateway. Only GatewayConnectionMode.DIRECT selects AccessMethod.GATEWAY, and anything else, including null, selects RELAY. A null relay auth token becomes an empty string, while the gateway token passes through untouched. Session key and IV are decoded as standard Base64. After the proxy starts, requests to the gateway are disabled when the device is in the corporate network. In the network handler, a change in corporate-network status takes the first branch, so the country comparison runs only when that status is unchanged.

Other code that constructs or reads these model objects probably also needs a look, to confirm the getter and setter names I use here actually exist with these signatures. That matters most for setGatewayConnectionGuid and the is-prefixed booleans on the docs config and connection info. The new utility classes elsewhere already call model getters with parentheses, for example getCertPinningInfoList() and getLogLevel(), which fits this direction.

Tests should pin down the following:
- The regional match is case-insensitive, and a missing country or empty map returns the default gateway.
- DIRECT maps to GATEWAY and any other mode to RELAY.
- A null relay token turns into an empty string.
- A GUID set in connectGateway comes back from getGatewayConnectionGuid().
- isConnected is true only for the stored GUID.
- A policy update that disables the gateway or changes the GUID leads to a disconnect.